The shared cache of installed user apps in SystemSettings is named `listeners`, which suggests event callbacks and misleads anyone reading or testing the screens that use it. Other members have misleading names too: `timeoutB` actually holds the screen height, `setRingerNormal` switches the ringer to vibrate, and `isWifiEnabled2` has a stray suffix. The fields and methods should carry names that say what they hold or do, so the code and tests read correctly.

Today ProtectAllUserActivity checks whether `SystemSettings.listeners` is empty, fills it from `AppLister.getUserApps` if so, and casts it to an ArrayList for its adapter. The same field is also used in other activities, in AppFilter, in UserAppsLoadThread, and in TabRankingFragment. The list holds AppInfo2 entries, so "listeners" is simply the wrong word. I am renaming it to `userApps`, which matches what `getUserApps` returns and what the surrounding comments already describe. This is a pure rename. The empty-check, the lazy refill and the casts stay exactly as they are.

Since the field is public and static, every reference has to move with it: MainActivity's preload, the thread, the filter, the fragment, and the Robolectric tests that reset it to a new ArrayList. Otherwise the build breaks. In the same pass I am renaming the other misnamed members and their callers: `timeoutB` becomes `screenHeight`, `setRingerNormal` becomes `setRingerVibrate`, and `isWifiEnabled2` becomes `isWifiEnabled`. Other files still need a look for any remaining references. Behavior does not change, so the existing tests only need to compile against the new names and pass as before.